The pop-up ad helper builds against a bundled copy of Volley under the app's own package, which the other game classes and host apps no longer share. It should use the standard Volley library instead. It also has a reload problem. When the "new" list is empty at the moment the dialog is asked for, the stored JSON is fetched but never parsed back into the list, so the pop-up misses the new apps. The helper's network requests also carry no owner, so a host cannot cancel them as a group.

Today XTAD imports Response, VolleyError, ImageLoader, ImageRequest, JsonArrayRequest and Volley from the bundled vollery package. The base class XTAD_AB is moving to com.android.volley for RequestQueue and ImageLoader, and the new Dialog_Enter activity uses XTAD_AB.imageLoader with com.android.volley's ImageLoader. So XTAD has to import the same classes from com.android.volley, or the types will not line up. The public API looks the same, so I expect only the imports to change, though I still need to check that nothing else uses vollery-only behaviour.

In showDialog, when apps_new is null or empty, it calls DataStore.getNewJsonString(mContext), throws the result away, and then clears the list. Dialog_Enter reads apps_new first and falls back to apps_all. As things stand, the new list never refills from storage on that path. I will keep the returned string and run it through filterPack into apps_new right after the clear, the same way the list is filled after a download. If apps_new is null, nothing is filled, as before. That case probably needs a look later.

Both the JSON array request and each image prefetch request go into the shared mRequestQueue untagged. I will tag them with the XTAD instance, so a host can cancel everything that instance started. Using the instance rather than a string constant keeps two XTAD objects independent.

Tests should pin down that showDialog, with an empty in-memory new list but stored JSON present, ends up with the stored packages in apps_new. They should also check that loading against a local stub server still fills apps_all and prefetches images.